The speex and audio-recording wrappers in Mediaench carry parameter names that do not describe what the native layer expects. The init wrapper and the GMizuSpeexInit declaration talk about jitter, channel count, VBR mode, quality and tuning values. The native call actually takes an instance id followed by playback, denoise, AGC, echo and silence levels, an input volume, sample rate and frame size. process and audioRecInit have the same problem. Anyone wiring these up has to guess, and will likely pass the wrong values. The names should match the real meaning, and runtime behaviour should stay exactly the same.

Today GMizuSpeexInit is declared with instanceId, channelCount, sampleRate, frameSize, quality, optA, optB, tuningA and tuningB. The public init wrapper is worse. It takes jitterOnly, frameSamples, lowLatency, gain, vbrMode, refFixed, targetRate, channelCount and opWarnLog, and forwards them positionally, so jitterOnly ends up in the instanceId slot. The native side treats these as an instance id, then playback, denoise, AGC, echo and silence levels, then an input volume (the single float), sample rate and frame size. The same mismatch shows up in process, where the second buffer and the first buffer's length are called globPacket and originLen but are really the playback buffer and the recorded length. In audioRecInit, gInit, fileOutputMode and fileOutputChunkSize are really a config string, a channel id and a handle.

The fix I want is a pure rename. The JNI binding resolves by class, method name and type signature. The current type order is int, int, int, int, int, int, float, int, int, and the new names fit that order exactly. So I keep every type and position as they are and only change the identifiers. I could reorder the arguments into a more logical grouping or wrap the levels in a small config object. Either would change the native signature and force a matching change on the C side, and nothing else is changing. Renaming keeps the binary interface intact.

For init, the Java signature keeps nine parameters with the float in the seventh position, so existing callers still compile. Each argument still lands in the same native slot, which means behaviour is unchanged. The difference is that the wrapper now openly says its first argument is an instance id. The state guard in front of the native call stays as it is. process and audioRecInit keep their existing state guards and return codes. In audioRecInit, the handling of a null config string and the conversion through Session.strToBytes also stay unchanged. Only the local name that feeds them changes.

What still needs a look is the call sites of init, process and audioRecInit elsewhere in the project. They compile either way, but a caller that chose its values to fit the old names (passing a real "jitterOnly" flag or a "channelCount", for example) is probably feeding nonsense into a level or sample-rate slot. Those callers should be checked against the new meanings, although that review does not require touching this file.

Since the behaviour is meant to be identical, a test should confirm that each wrapper forwards its arguments to the native method unchanged and in the same order. It should also confirm that the early-return values are unchanged: 0 from init and process when state is below 3, and -7 from audioRecInit when state is below 4. It should also cover a null config in audioRecInit being treated as an empty string.